The WebFragment test `mainScreenCalls` also checks that a page's PRTabBarHide call hides the main screen's tab bar. That rule belongs to the main screen and is now covered by the new main-screen tests. The WebFragment test should keep only its own checks: tab reloads and `mback` at the first page closing.

`mainScreenCalls` in WebFragmentTest currently does three things. It checks that projectChange reloads each of the four tabs with a URL under the app's web path carrying an empid. It then calls `bridge(1).PRTabBarHide()`, idles the main looper and asserts that `R.id.main_bottom` is `View.GONE`. Last, it calls `mback` and checks that the screen closes. The tab-bar rule is a main-screen behaviour. The new MainActivityTest says in its header that it covers "tab bar hidden by a page", so keeping the check here as well would test the same rule in two places.

I'll remove the PRTabBarHide block and note in the Javadoc that PRTabBarHide is covered by MainActivityTest, so a reader knows the coverage moved and wasn't dropped. That block was the file's only use of `android.view.View`, so the View import goes too; I still need to confirm nothing else in the file uses View. The projectChange reload loop and the `mback` assertions stay as they are, and the test should still pin those down.